After a successful log-out from the exit-account dialog, only the dialog closes. The account security page underneath stays open and shows an account that is no longer signed in. A successful log-out should also close that page, so the user does not land on stale account settings.

In ExitAccountVM, the success callback of the log-out request dismisses the dialog and does nothing else. On error the dialog stays open with the loading view hidden, and that behaviour is right. The gap is that AccountSecurityActivity, which opened the dialog, never learns the log-out succeeded, so it stays on the back stack. The dialog VM has no reference to that activity, and it shouldn't. The loose way to tell it is the PersonalME event bus. I'll post finishFirstEvent with 1 right after dismiss, on success only. The page probably already listens to that event to close itself, but I still need to confirm that AccountSecurityActivity subscribes to it and reacts to the value 1.

Tying this to the dialog, rather than to a global login-status change, keeps the page from closing for unrelated login updates. The account-deletion flow in LogoutNoticeVM is a separate path and gets its own handling. A test should log in, open account security, confirm exit, and assert the activity is finishing after success and still open after an error.